Three parts of the add-device flow misbehave. A camera that is waiting for Wi-Fi details never joins, because the search results screen does not pass the network on to it. A camera that briefly drops off the LAN disappears from the results list at the next search, which makes the list flicker. It should stay listed through three more searches and leave at the fourth. On the connect-waiting screen, turning the display off and on changes the progress pace, and the frame animation keeps running after the screen closes. All three should work reliably and be covered by tests.

The add-device tests already cover several steps. The search screen finds IPC6 on the LAN, marks it NO_ADDED and starts SearchDeviceResultActivity with the SSID "home". The results screen shows "Found  5  devices" after a search. DeviceConnectActivity reaches AddDeviceSuccessActivity once IPC6 comes online. What none of them checks is what happens after those points. The results screen should hand the Wi-Fi on to a device that is still waiting for it. The list should behave sensibly when a device drops out between searches. The waiting screen should behave correctly across pause, resume and destroy.

For the results screen, I keep the Intent that the search screen starts it with, instead of only reading its SSID. I then take IPC6 offline in the TestWorld, save through StandIn, build SearchDeviceResultActivity from that Intent and destroy it. IPC6 should then be online again, because the screen passed the network on. That ties the test to the device state, not to any particular call. For the dropout rule, I set IPC7's "lan" to false and run four searches. The count should read "Found  5  devices" after searches one to three and "Found  4  devices" after the fourth. Dropping the device at the first miss is the simpler rule, and it is probably what the list does now, but it causes the flicker. The loop fixes the exact boundary, so an off-by-one in the miss counter fails. The existing click on the first row's canAdd still expects IPC5, so after the dropout the list order must still put IPC5 first.

The connect screen's progress probably restarts its ticker in onResume without cancelling the previous one, so a pause and resume could double the rate. The test pauses and resumes, idles 2500 ms, and expects the connect_percent text followed by "3%". That pins the pace to a single ticker. A second check covers the end of the screen's life. After pause, stop and destroy, I record the visibility of frame_1 through frame_3, idle one second, and require the same values. Any handler posting still left would change a frame, so this catches leftover posts.

The production side needs matching work: a miss counter per listed device on the results screen, the Wi-Fi hand-off from that screen, and one cancellable animation and progress runnable on DeviceConnectActivity that is stopped on pause or destroy. The same "closed screen stands" idea probably applies to the clock screens touched elsewhere.